Two BubbleBuilder setters have misleading names. setGravity actually sets the mask's alpha, and setArrowOffset actually sets the corner radius of the cut-out around the target. Callers reading the code get the wrong idea of what each call configures. Both should be named after what they really set.

In BubbleBuilder, setGravity(alpha) runs check() and writes config.maskAlpha. setArrowOffset(px) writes config.arrowOffset, but its doc comment says it is the corner radius of the cut-out around the target. The code is correct and the names are wrong, so this is a rename only. I am renaming them to setMaskAlpha and setHoleCornerRadius. Both keep the check() call, the apply-chaining return and the config field they write. I am leaving the config.arrowOffset field name alone for now, because other code may read it and that needs a look before touching it.

Both methods are public, so every caller has to move. RedEnvelopeView calls setGravity(128) and setArrowOffset(dp2px(45f)), and those calls become the new names. I should search the project for any other callers, since nothing keeps the old names alive. A test should pin that setMaskAlpha sets config.maskAlpha and setHoleCornerRadius sets config.arrowOffset.